Popup web pages that are given raw HTML get cut off or garbled when the markup contains "#" or "%", for example inline CSS colours or percentage widths. The whole page should load exactly as supplied, including Chinese risk-disclosure text, whatever characters it contains.

PopupWebDialog passes its HTML string straight to WebView.loadData with a null encoding. That call builds a data URL, so "#" is read as the start of a fragment and "%" as an escape. Anything after a "#" is dropped, and "%" sequences are mangled. Escaping those characters by hand would be fragile. Encoding the UTF-8 bytes as Base64 with NO_WRAP and passing "base64" as the encoding avoids the URL parsing entirely and keeps multibyte text intact.

Any test that reads getLastLoadData().data now sees Base64 rather than the raw HTML. In MainSystemFragmentTest, the check for the zh_CN DB01 disclaimer text therefore has to decode the data with Base64.DEFAULT and build a String from it before calling contains. A dedicated test should pin down two things. It should assert that the encoding is "base64". It should also assert that a page containing both "#ff0000" and "50%" decodes back to exactly the original HTML.